Bookmark entries in the tafsir app keep a surah number and an ayat number, but the model presents them as a "month" and a "page". Readers of the code have to rely on comments to know what they mean. The fields and accessors should say surah and ayat directly, so the adapters and fragments read correctly and are harder to misuse.

BookmarkItem stores the surah in a field called month and the ayat in a field called page. In BookmarkListAdapter, getChildId returns item.getPage() as the stable child id, and getChildView uses getPage() for the ayat number in the title text. The comments have to explain that "page" really means ayat, and that is where confusion creeps in. I am renaming the model's fields, constructor parameters and getters to surah/ayah (getSurah, getAyah). I prefer this to adding more comments because the types then describe themselves.

Every caller has to follow the rename. In this adapter, that means getChildId and the local ayatNumber. I also reword the stable-id comment so it talks about ayat numbers repeating within a group. The fragments and DateListAdapter need the same change. Behaviour stays the same: same values, same id uniqueness assumption. A test should check that child ids and title text still match the ayat number.